The part test helpers cannot yet drive the filtered-list screens. A filter choice sits in a popup window, not the activity, and tapping its label text often does nothing because the click listener is on the row. Rows below the screen also have no views, so checks on them fail. Tests of the part, machine and album filters need both handled.

Today the helper class has `exact`, which finds a visible TextView whose whole text matches, and a tap helper that looks things up through the activity. A filter popup is a separate window, so a lookup through the activity will not reach it. I want a tap that takes any root view, such as the popup's content view. It checks with `shows` that the text is there, then finds it with `exact`, falling back to `Jobs.findText`. If the found view has no click listener, I walk up the parents and stop at the one whose parent is a RecyclerView, since that item view is probably where the adapter puts the listener. If no listener or list row turns up, the tap falls back to the text view itself.

For rows off screen, a RecyclerView only makes views for what fits. So I walk the tree and scroll every RecyclerView that has a non-empty adapter to its last position, then settle briefly. This is cruder than scrolling to one chosen row, but it keeps the tests simple. The filter test should show that a later row appears after scrolling, and that choosing a brand in the popup removes the parts that do not match.